The map-entity descriptor type is being renamed across the project: EntityMapInfo becomes SpawnerConfig. On the new type, the free-form property dictionary is called attributes and the source path field is called attachedAnimationPath. The timeline-FX decoration class still refers to the old type and field names, so it no longer compiles against the renamed descriptor. Bring it in line so the build works again. It must behave exactly as before: the overrideEmissionAngle default must be unchanged, and texture paths must resolve the same way.

DecorationTimelineFX takes the map descriptor in three places: the constructor, the empty initSkeleton override, and buildTexturePath. The constructor reads "overrideEmissionAngle" from the descriptor's properties map, defaulting to "true", and parses it with Boolean.parseBoolean. buildTexturePath reads the "texture" entry from assetProperties. If filePath is null, it returns that name unchanged. Otherwise it takes the directory of filePath, appends the variant folder from PolygonMap and the texture name, and ends with a trailing slash. The descriptor type is now SpawnerConfig, and other classes such as CafeCustomer and CafeCustomerQueue already take SpawnerConfig and read attributes. This class has to match them, or it will not compile against the new parent signature or the new field names.

This is a mechanical rename, not a redesign. I will keep the parameter name entityMapInfo instead of renaming it as well, so the diff stays small and the surrounding comments still make sense. filePath maps to attachedAnimationPath and properties maps to attributes. assetProperties keeps its name, as far as I can tell, so that line stays as it is. I will change the super call and the initSkeleton override together with the parent class. If only one side changed, the @Override would stop matching.

The edge cases stay as they are. The getOrDefault call on the attributes value and the case-insensitive parse keep the "true" default. The null check on the path still returns the bare texture name. The substring call still assumes the path contains a '/', and without one it throws, as the comment says. I am not addressing that here. The comment's example still mentions "map file" wording, which is harmless. I should probably confirm that attachedAnimationPath carries the same value filePath did, because texture resolution depends on it.

Elsewhere, the parent DecorationAnimation and every other consumer of the old type need the same rename, which appears to be in progress. A test should build a SpawnerConfig with attachedAnimationPath "maps/l1/map.json", the variant folder "hd" and texture "fire", and check that buildTexturePath gives "maps/l1/hd/fire/". It should check that a null path returns the texture name unchanged. It should also check that overrideEmissionAngle is true when the attribute is absent and false for a value like "no".